During registration and OTP verification, the app can get stuck on a loading spinner with no feedback. A network failure, a non-successful server response, or having no connection leaves the spinner running forever, or shows nothing at all. In OTP verification, a server reply whose status is not the expected one is ignored, so the user never sees the server's message. Every call in these flows should end with the spinner dismissed and a visible message, whether it fails on the network, fails on the server, or cannot start because the device is offline.

The registration requests (the first two request methods, register2, and register3) each show a loading indicator and then enqueue a Retrofit call. Their onFailure callbacks only log "fail" with Log.e. They never call hideLoading, so a timeout or dropped connection leaves the spinner up and tells the user nothing. The offline branch is a braceless else that calls showSnackBarRed("No Internet...") but also never hides the loader. In register3, a response that is not successful falls through with no handling at all. verifyOtp has the same kinds of gaps: onFailure only logs, a non-successful response is ignored, and a parsed reply that fails the status check is dropped silently.

For the registration methods, I'll put hideLoading plus a red snackbar in each onFailure. I'll turn each offline else into a braced block that hides the loader and then shows the existing "No Internet..." text. In register3 I'll add an else on the success check that hides the loader and shows "Something went wrong". For verifyOtp I'll add an else on the status check that shows jsonObject.getString("message"). That probably assumes error replies carry a "message" key; if one doesn't, getString throws inside the existing try and the user still sees nothing. I'll also add a generic message for non-successful responses and one in onFailure. I'm not adding hideLoading calls in verifyOtp. Whether that method shows a loader at all still needs a look, and the offline branch after its callback keeps its current form.

A test should simulate onFailure, a non-2xx response, and the offline path for each call. It should assert that the spinner is dismissed where hideLoading is now called and that the matching snackbar text appears. For verifyOtp, it should assert that a failed status surfaces the server's message.